The logbook list screen no longer builds. Several helpers it uses have been renamed or moved: the selection predicate, the grid span lookup, and the fields on the category picker sheet. The app's resource class is also not imported. Until this is fixed the fragment fails to compile, and with it the whole module. The screen should build again and behave as before. The grid spans should still match the column count, and long-press selection should still work. The picker sheet should still open preloaded with the current vehicle and the fill-up flag.

The fragment still refers to the old names. It builds its tracker with LogbookSelectionPredicate and gives the GridLayoutManager a LogbookSpanLookup, imported from a bare listeners package, with the fragment and itemColumns. When it opens CategoryPickerSheet it writes sheet.key and sheet.filterEnabled. The neighbouring code has already moved to generic names. MenuProviderImpl now reads viewModel.currentParam() and sets a listener field, and the DAO call in the switch mapper goes through getVehicleDao(). So these references are probably the remaining breakage, together with the missing import of de.garlavik.android.R.

The fix is to point the fragment at the current types and keep the behaviour the same. I will use ItemSelectionPredicate for the tracker. The span lookup becomes app.ui.listeners.SpanSizeLookup, which sits beside the other listener classes, and it gets the same arguments, so span sizes still follow itemColumns. The sheet's preload fields are now vehicleId and showFillUp. I only rename the assignments. key and filterEnabled keep the same meaning, and the sheet is still shown without a tag. I do not add adapter or shim classes under the old names. That would keep two names for one concept.

One thing needs a look. The simple name SpanSizeLookup could clash with GridLayoutManager.SpanSizeLookup if the nested type is imported anywhere in this file. If it is, I will qualify one of them. I also need to check that showFillUp has the same type and sense as filterEnabled, and that vehicleId takes the same type as key, so the preload is not inverted. A test should open the fragment and check that a full-width row spans itemColumns. It should start a selection and check that the predicate allows it. It should open the picker and check that vehicleId and showFillUp match what was passed in.